The dot indicator under the pager takes up all the height its parent gives it whenever its height is wrap_content. This leaves no room for the content below it on the screen. It should only be as tall as one row of small dots plus its padding.

Right now CirclePageIndicator has no onMeasure, so View's default measuring applies. With wrap_content under an AT_MOST spec, that default gives the view the whole available height, so the indicator swallows the rest of the layout. onDraw derives the dot radius from getHeight() / 3f, so the dots also grow to fit that oversized box. I'll override onMeasure and ask for a fixed 8dp, converted with the display density, plus top and bottom padding. I'll pass that through resolveSize so EXACTLY specs are still honoured and AT_MOST caps the value. Width keeps getDefaultSize with the suggested minimum, so it still fills the row the way it does today.

Because the radius still comes from the measured height, the dots end up a sensible size without touching onDraw. I might instead hard-code a radius in onDraw, but that would leave the view too tall. A test should check that with wrap_content the measured height equals 8dp plus padding, and that a fixed height in the layout is kept.